The mandal and village response listeners wrap their parsing loop in a check that the "data" array is non-empty. The check is redundant, because the loop already does nothing for an empty array, and it adds nesting. Remove the redundant guard with no change in behaviour.

In MandalResponseListener the handler clears items and idsByName first. It then checks that dataArray.length() is greater than zero before looping from 0 while i is below that length. For each entry it adds a SpinnerItem built from "mandal" and puts the name-to-id pair into the lookup. When the length is zero the loop condition already fails on the first check, so the outer if does nothing. Dropping it and leaving the bare loop keeps the same result: both collections end up cleared and empty.

The village listeners for CcHouse, Swpc, Spandana and VillageSecretariats repeat the same pattern, so I apply the same flattening to each for consistency. I keep the duplicate-name behaviour as it is, where a repeated name overwrites the earlier id in the map while the spinner still lists both entries. I also keep the exception handling as it is. A test should cover three cases: an empty "data" array still leaves both collections empty after earlier contents, a non-empty array fills them in order, and a repeated name keeps the last id.